The notes screens leak database resources. Query results are never released, and a fresh database helper is opened on every return to the notes list without the old one being closed. The splash screen has the same problem, and the app is likely to degrade or log leak warnings over time. Two visible bugs come along with this. Long-pressing a note to delete it also opens the note when the finger lifts. Each return to Settings adds one more ad banner. All of these should be fixed so that a long press only offers deletion and Settings always shows exactly one banner.

In Notes, nearly every method runs a rawQuery, reads a row or a count, and then drops the Cursor. The affected methods include the item click handler, the delete path, the name prompt, the font and background lookups, and checkNotes. None of these cursors is closed. The onResume block probably opens a new dbHelper each time it runs, and nothing closes it. The long-click listener returns false, so the press is reported as not consumed and the list can still deliver the ordinary click on release. The result is that deleting a note also opens its detail screen.

The straightforward fix is to close each cursor right after its last read. I could restructure the code around try/finally or managed queries, but these methods are short and linear, so an explicit close keeps them readable. I do have to watch the branches. In the name prompt the cursor is only used inside the button handler, so the close belongs there, after the insert-or-update. In checkNotes the inner profile cursor m lives inside a block, so it closes there, and c1 closes at the end of the method. For the helper, onPause is the natural counterpart to onResume, so I close dbHelper there. The long-click listener should return true.

There is a subtle problem in the first-run path. When the notes cursor is empty, checkName points the mex field at the prompt's label. checkNotes later toggles mex, expecting the screen's own "no notes" label. I will re-fetch R.id.mex right after checkName so that checkNotes acts on the correct view.

The same cursor hygiene applies to Settings and SplashScreen. SplashScreen replaces its helper in the handler, so the old helper has to be closed before the new one is created, and the new one closed once navigation starts. In Settings, the AdMob block builds a new AdView on every resume. I will remove and destroy the previous banner before adding a new one. A Robolectric test should pause and resume Settings twice and assert that the root layout has exactly one AdView child. A long-press test on Notes that checks no detail activity starts would also be worthwhile.